Coroutines in this callback are started through an unclear helper, Vi.E_2.y, which takes a dispatcher or null, an unused null, the block and a bit mask. It is hard to tell what context, start mode or scope each job really gets. These launches should read as ordinary kotlinx.coroutines launches with identical behaviour, so the code is easier to review and keep correct.

ContentDelegate starts three jobs through Vi.E_2.y. In one, the view model's scope gets viewModel.c as the context and 2 as the final argument. In the other two, the owner's lifecycle scope gets null context and 3. The trailing int looks like a default mask. My reading is that 2 marks only the start argument as defaulted and 3 marks both context and start, so E_2.y is probably the synthetic default form of launch. I take this from how the sibling call sites are being rewritten: where they pass 2 they keep the dispatcher, and where they pass 3 they pass only the block. So I replace each call with modelScope.launch(viewModel.c, block = update) or ownerScope.launch(block = ...) and add the launch import.

I leave the Ca.P_2, Ca.y_2 and Ca.H_2 block constructors untouched, and the STARTED state still goes to Ca.y_2 along with the flow. The risk is getting a mask wrong and silently dropping a dispatcher. A test should check that the update job runs on viewModel.c and that the collectors stop when the owner's scope ends. Other files need the same treatment, and they do it with BuildersKt.launch and CoroutineStart.DEFAULT on the Java side.